On the registration screen, and on many other screens in the app, the loading dialog is only hidden once a request finishes or fails. It is never dismissed. The dialog's window stays attached to the activity after it is no longer needed, which can lead to leaked-window warnings and lingering state when the screen goes away. Every place that finishes with the progress dialog should close it properly.

In RegisterFragment, `progressDialog` is closed with `hide()` in several places: the network-error branch (`what` 0), the `RegisterTask` response, the login branch where `getIscheck()` is "0" and `getIsdealer()` is 2 just before `LoginActivity.start`, and the null-data fallback. `hide()` only makes the dialog invisible and keeps its window attached. If the activity finishes afterwards, as it likely does after navigating to login, the window is still there. `dismiss()` removes the window, and the dialog can still be shown again later, so switching is a small, local change. I am not adding lifecycle handling or a shared helper. Each call site already knows when it is done with the dialog.

The same hide-instead-of-dismiss pattern appears in ShopMessageManagerActivity, CarSubmitFragment, CarRegisterFragment, CarBackActivity, AboutActivity, BondActivity, ForgetPwActivity and PhoneVerifyFragment, so I change all of them together and search for any other `progressDialog.hide()` calls. Branches that never close the dialog, such as the save-user-info path, stay as they are here and probably need their own look. A test should check that after an error or null-data message the dialog is no longer showing, and that finishing the activity after registration leaves no attached window.